Several gallery pages push search results into their lists only once the fragment's view exists. Each one does this with its own hand-written block: an anonymous observer on the view lifecycle owner that skips null owners, removes itself, and then runs the UI update. The copies are long and nested, and they have drifted in naming and indentation, so they are hard to read and easy to get subtly wrong. I want one shared "run this once when the next view owner shows up" behaviour that these pages use, with no change to what any page shows or when.

In the smart album photos page, after the groups are built, the code registers an anonymous `Observer<LifecycleOwner?>` on `viewLifecycleOwnerLiveData`, with the fragment itself as the observing lifecycle. Inside `onChanged` it returns early on a null owner and calls `removeObserver(this)`. Only then does it launch a coroutine that builds the items with `processData`, turns off the refresh indicator, hides loading, sets or appends the list depending on `pageKey`, logs the photo count, and then either stores `nextKey` or ends load-more. The same observe, null-check and remove steps are repeated in `PhotoBookMainPage`, `LocalPhotosPage`, `LocalMainPage.search` and `InstagramMainPage`. The Instagram copy names the parameter `value` and has mismatched indentation, which shows how these copies drift.

I'll put that logic in one extension on the shared fragment type, `onNextViewOwner`. It takes a block that receives the owner and runs it for the first non-null view owner, after the observer has been removed. I considered a `viewLifecycleOwnerLiveData`-free approach, such as calling `viewLifecycleOwner` directly or using `whenStarted`. I'm rejecting it because a direct call throws when there is no view, and changing the mechanism could change timing. Keeping the same LiveData observation with the fragment as observer probably keeps delivery timing exactly as it is now. In `LocalMainPage.search` the existing `LocalAlbumsObserver` is already invoked with the owner, so it can be passed straight in as the block. The helper should therefore take a plain `(LifecycleOwner) -> Unit`.

In this page the launch uses the fragment's `lifecycleScope`, not `owner.lifecycleScope`, and the block ignores the owner argument. This refactor only changes the wrapper, so the body moves over unchanged and keeps the same scope. That means the helper must allow the owner to be ignored, for example through an implicit `it`. Null emissions still have to be skipped without removing the observer. Only the first real owner should trigger the block, so a later recreated view must not run it twice. Once the wrappers are gone, the `LifecycleOwner` and `Observer` imports become unused in each page and should be dropped. Other callers of the same pattern probably exist and still need a look.

A test for the helper should check four things. It does not fire while the owner LiveData holds null. It fires exactly once when an owner appears. It passes that owner to the block. It does not fire again on a second owner emission. A page-level check should confirm that the smart album list is still set or appended according to `pageKey`, and that load-more still completes or ends as before.